The generated Dagger component sources for several screens (excluded featured friends, faves, sign-up, club create, club privacy, club) do not compile. They refer to the presenter interfaces nested inside the MVP contract classes with a `$` between the outer and inner names, which javac does not resolve as a nested type. I want these components to build again and to expose each screen's presenter under its proper nested type, so the screens can obtain their presenters.

In this component, the import, the `provideExcludedFeatureFriendsPresenterProvider` field type and the `getPresenter()` return type all spell the presenter as `ExcludedFeaturedFriendsContract$IExcludedFeaturedFriendsPresenter`. In Java source, a nested interface is named as `Outer.Inner`. The `$` form is read as one top-level identifier, and no such type exists, so the import fails and every later use fails with it. The fix is to write `ExcludedFeaturedFriendsContract.IExcludedFeaturedFriendsPresenter` in all three places. I keep the import at the nested-type level so the rest of the file reads the same. The override's return type must then match what the component interface declares, which is presumably the nested contract interface, so the `@Override` should line up again. The provider wiring and the comment about lazy creation on the first `getPresenter()` call stay as they are.

The same pattern appears in the faves, sign-up, club create, club privacy and club components, so each of those needs the same conversion. The edge case is any `$` that is part of a real identifier. `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the `provideSignUpPresenter$app_releaseProvider` field look like single names rather than an outer/inner pair. It is unclear why they are named that way, and they need a look before anything changes, but I leave them alone. The real check is that the project compiles, with each component's `getPresenter()` returning a presenter of the nested contract type.